Reward ad loading cannot report three failures with their own error codes. An SDK initialization failure, MAX returning no rewarded ads, and AdMob returning no rewarded ads all lack a code. Each needs a distinct, stable code so loads, logs and tech events can tell these cases apart from generic failures.

CYError keeps its known failures as internal objects, each with a numeric code string and a short message. The reward cancel reasons are among them: LoadCancelMaxReward (200147), LoadCancelAdmobRewardLoading (200148), and the MAX loading, not-ready and ready states (200047–200049). Nothing covers an SDK that fails to initialize, or a rewarded request for a platform that has no ads configured. Callers would have to invent ad-hoc errors, probably through CYError.create, and those do not group well in reporting. The new reward fetching around MaxRewardManager and RealLoadListener makes these paths likely.

I add LoadCancelNoMaxRewardAds at 200149 and LoadCancelNoAdmobRewardAds at 200150, following the existing 2001xx sequence and its "[MaxRewardedAd]" and "[AdMobRewardedAd]" message prefixes. For initialization I add SDKInitialization at 200064. I nest an AsException class under it that keeps the same code but appends the underlying message. That way a thrown initialization error keeps its detail, and reporting still groups by one code. Before choosing these codes I still need to check that none is already in use elsewhere in the class. Tests should pin down the code and message of each object, and that AsException puts its text after "SDKInitialization->".